On the ride code screen, the interchange code (互通码) flickers every time it refreshes itself. It refreshes every 30 seconds while the user is looking at it, and each refresh briefly drops the shown QR code and swaps in a loading state until the new code arrives. A rider holding the phone up to a gate can hit that gap. The current code should stay on screen through each periodic refresh and be replaced directly by the new one.

The periodic refresh in ByCarCodeViewModel already calls loadQrCode(silent = true) for the local tab. The interchange branch calls loadProvinceCodeStatus() with no such option. That function sets loading = true in onStart. On card status 1 it rebuilds ProvinceCodeUiState with only codeType, status, statusDesc and minAmount, so qrCodeData and errorCode fall back to their defaults. It then calls loadProvinceQrCode(), whose onStart sets loading again and clears errorCode. So every poll produces an empty, loading frame. I'll give both functions a silent parameter that defaults to false, so the first open and user-triggered loads keep their loading behaviour. When silent, onStart leaves state alone, and the status-1 rebuild carries over the current qrCodeData and errorCode. The silent flag is passed on to loadProvinceQrCode, and the timer passes silent = true, which mirrors the local tab. The non-1 branch keeps its full reset, since a card that is no longer active shouldn't keep showing a code. onError still clears loading, which is harmless.

The test opens the interchange code and then collects provinceCodeState through the view model's scope. It waits, with a 40-second limit, until the fake backend's codeCount has gone up and the last emitted qrCodeData differs from the first. It then asserts that no collected state was loading or had a null qrCodeData.